The audio player fragment cannot be read or maintained in its current form. Its background work, such as the playlist count refresh, the playlist load, cover loading, the page-shown report and the blurred background, goes through calls with unclear short names. Thumbnails load through a chain that is just as unclear. It also calls database, play-queue and executor names that no longer match what the rest of the audio module uses. The fragment should use the RxJava and Glide APIs by their real names and line up with the module's current names. Threading and lifecycle binding must stay exactly as they are, so the player still builds and acts the same.

Today most asynchronous paths in the fragment are chains of the form `cd.g.v(x).h(...bindToLifecycle()).w(...).K(...).x(...).G/H(...)`. From the shape I read this as a reactive pipeline. It creates from one value, composes with the lifecycle transformer, maps, subscribes on a scheduler, observes on a scheduler, and ends with subscribe. It uses one or two callbacks. `vd.a_2.c()` is used where blocking database work runs, so it is probably the IO scheduler. `vd.a_2.b(BackgroundExecutor.getExecutor())` wraps an executor, and `ed.a_2.a()` is probably the Android main thread. The thumbnail line `k0.b_2.t(ctx).l().G0(path).i(r0.c.a).K0(w,h).get()` has the shape of a Glide bitmap request. It loads a path, sets a disk cache strategy, and submits at a fixed size. Nobody can check or extend any of this while it is spelled that way.

My plan is to rewrite each chain using `Observable.just`, `compose`, `map`, `subscribeOn`, `observeOn` and `subscribe` in the same order. Each step keeps its meaning. `Schedulers.io()` stands where the chain used the plain scheduler. `Schedulers.from(BackgroundExecutor.getExecutor())` stands where it wrapped the executor. `AndroidSchedulers.mainThread()` stands for the observe step. I could rethink the design here, for example by switching to LiveData or coroutines, but that would change behaviour and lifecycle timing. The sibling files, the mini player bar, the music service and the base list fragment, get the same mechanical translation. Staying consistent with them matters more than redesigning.

The edge cases are mostly about keeping semantics intact. `filterPlayLists` keeps its error consumer that logs a warning, while `loadPlayLists` and the page-shown report keep the single-argument subscribe. I should not quietly add or drop error handling. The cover-for-item, cover-for-path and blur chains have no observeOn. Their consumers run on the background executor and presumably post to the UI themselves, so I must not add a main-thread hop. The thumbnail call stays synchronous with `.get()`, and the same InterruptedException and ExecutionException catches stay. That means it must still be called off the main thread, as the callers already do. For the cache strategy I map `r0.c.a` to `DiskCacheStrategy.ALL`. That is my best reading, but it still needs a check against what the old constant did.

Several names also have to move with the rest of the module. The executor import becomes `executor.BackgroundExecutor`, which the music service already uses. Album lookup goes through `audioAlbumDao().getById(id)` instead of the old playlist-DAO method, matching the other two callers. The single-item queue replacement calls `getPlayQueue().setList(...)`, in line with `setList` on the playlist manager elsewhere. The comment there says earlier queue contents are dropped, and I expect `setList` to keep that. It is worth confirming.

Outside this file, the RxJava 2, RxAndroid and Glide dependencies and the RxLifecycle `bindToLifecycle` transformer must resolve on the classpath. The renamed DAO and queue methods must exist. Other files that still use the old forms will need the same treatment. Some are probably among the files I have not touched yet.

For tests, I want to check the threading behaviour. `updatePlayListCounts` and `getAllAudioItems` should run on an IO thread, and `updatePlayLists` and `applyPlayLists` should be delivered on the main looper. A failure in `filterPlayLists` should be logged, not crash. Chains should not deliver after the activity is destroyed. A Robolectric test with RxJavaPlugins scheduler overrides can cover all of this. A test of `loadThumbnail` with a bad path should show that it returns null rather than throwing.